The SMS code resend countdown updates its view from a background thread. It disables the resend button there and pushes each remaining-time value there too. UI calls off the main thread can crash or misbehave, so all view updates from the countdown need to happen on the main thread.

SmsCodeCounterTask is an AsyncTask. At the moment, doInBackground first calls setResendCodeStatus(false) on the view. It then loops while remainingTime is above zero, subtracting 1000 and sleeping a second on each pass. Each pass calls onProgressUpdate directly with the formatted time, so setCounter runs on the worker thread. Calling the callback directly skips AsyncTask's thread handoff.

The fix uses what AsyncTask already provides. I'm moving the disable call into onPreExecute, which runs on the main thread before the work starts. Inside the loop I'm switching to publishProgress, which delivers each value to onProgressUpdate on the main thread. I'll keep the loop logic as it is: a start of 5000 still reports five values, and a value of 0 or less still skips the loop. The return value "00:00" doesn't change either. onPostExecute probably re-enables resend, and I still need to check that. A test should confirm that the counter and resend status are updated on the main looper.